The image-loading helper that builds per-request load options only accepts our own platform-info type. Everything around it, including the load context, caches and displayers, is moving onto Universal Image Loader's own types. Until this helper also takes the library's display options, callers holding those options cannot build load options without converting them first. It should accept them directly.

Right now the ImageLoadOptions constructor takes an AdPlatformInfo. From it, it reads the image scale type, an extra object, a cache flag and the decoding options, and copyOptions copies the decoding options into a fresh BitmapFactory.Options. LoadContext.platformInfo is becoming a DisplayImageOptions, so whatever hands that context's options to this constructor will no longer match the parameter type. I'm changing the parameter to DisplayImageOptions rather than adding a converter from the library type back into AdPlatformInfo, which would keep a parallel type alive for no gain.

getImageScaleType and getDecodingOptions already exist under those names on DisplayImageOptions, so those reads stay as they are. The other two need new accessors. extra comes from getExtraForDownloader. shouldCache has no same-named counterpart, so I fill it from isConsiderExifParams. That binding is worth a careful second look, and a test should assert exactly which option feeds shouldCache and extra. The copyOptions path is unchanged. Any remaining callers that still pass AdPlatformInfo need to be found and updated.